SheetActivity's fragment-switching and home-button code uses one-letter calls such as `to.o()` and `currentFragment.a(item)`, so a reader cannot tell what it checks or forwards. It should read with meaningful names, matching RptActivity, without changing how fragments switch or how the home button behaves.

Right now the fragment-switch routine in SheetActivity declares the transaction as FragmentTransaction from `f().a()`. It checks `to.o()` to choose between adding `to` to R.id.container with its tag and showing it. The home-button handler forwards to `currentFragment.a(item)`. Those one-letter names hide intent. The check decides whether the fragment is already attached, so `isAdded()` is the honest name, and the forward is really `onOptionsItemSelected(item)`. I'm probably relying on the fragment type exposing those names, which other files in this set presumably provide. That needs a look before I lean on it.

I could keep the explicit FragmentTransaction type. But `var` drops the import dependency and matches RptActivity, which gets the same edit. The chained `ts.a(...).b()` calls, the hide logic and the `currentFragment!=to` guard stay as they are, so behaviour should not move. A test should pin that switching to a new fragment adds it, switching back shows it, and the home button still reaches the fragment's handler.